Our end-to-end tests cannot yet cover paying for seats: bonuses with an SMS code, promo codes, payment cards and the payment gateway's web page. Each of these tests would have to repeat the same steps to pick seats, press Buy, enter a promo code and follow the gateway's redirects. There is also a bug: opening a session that starts after midnight looks for the wrong date tab, because the app files such sessions under the previous cinema day, so those tests hang. The tests should find the correct day tab, and these shared steps should be reusable across the payment and info-screen tests.

Right now `openSeats` builds the expected day label by passing the session's `begin` straight to `DateAdapter.prepareDate`. It then waits for a `MovieDetailsFragment` whose texts include that label before tapping the session. The movie details screen probably groups sessions by cinema day, not calendar day, so a session just after midnight sits under the previous day's tab. The label the test waits for never appears, and the wait times out. I want to use the app's own mapping, `mapToShowDate`, on `begin` before formatting. That keeps the test in step with however the app defines the cinema day, and I don't have to copy its cutoff rule into the test. The time string stays as it is, formatted in the Kyiv zone from `begin`.

The new payment tests all begin the same way. They pick n adjacent free seats, tap them, press Buy, and later record which seats they chose. I'll put that in one helper built on `freeSeatsInARow` and `tapSeat`. The helper must not click Buy as soon as the button shows up. Seat taps reach the view model asynchronously, so an early click could reserve fewer seats than the test asked for. I'll wait until the button is visible and the seat screen's `saveSelectedActions` holds exactly n entries, then click and return the chosen ids so tests can compare them with the server's transaction. The promo-code step is small but repeated: set the text of the input, give it a moment, then press submit.

The gateway page needs a different approach. Robolectric's WebView loads no real pages, so no redirect ever reaches the app's `WebViewClient`. To test what the app does when the gateway sends it back, I'll build a `WebResourceRequest` that looks like a main-frame GET redirect with no gesture. I'll pass it to the client that the shadow WebView holds and return the result, so a test can assert whether the app intercepted the URL. This calls the request-based overload of `shouldOverrideUrlLoading`. If some screen only overrides the string-based one, that needs a check.

The tests that should pin this down are the payment journeys and a seats test for a session near midnight. They should confirm that bonuses, promo codes and gateway redirects produce the right screen and server state. They should also confirm that `openSeats` reaches the scheme for a session that falls on the previous cinema day.